The accessor that gives the logged-in user is called `getUser_2()` on `AppContext`. The name hides what it returns and misleads anyone reading or extending the code. The accessor should have a name that plainly means "the user currently logged in", and every caller and test should use that name.

Screens, fragments, helpers such as StockPathUtil and the Robolectric tests all get the signed-in user from `AppContext.getInstance().getUser_2()`. They use it to show the name, build the office grid and message rows, compare leader ids, and pick per-user storage paths. The method returns null before the user loads and after log-out, and SessionTest checks the null after log-out. The "_2" suffix suggests there is some other user accessor, so readers have to check which one holds the session user. I am renaming the method to `getCurrentUser()` rather than adding an alias, because two names for one thing would keep the confusion alive.

The rename has to reach every call site in the app code and the tests. HomeTest both waits on it and asserts the name "张伟" through it. Behaviour must not change, including the null before load and after log-out. Some callers, such as DocumentDetailActivity and SignatureDetailActivity, use the result without a null check, and those stay as they are. The existing tests pin the behaviour as long as they compile against the new name. I still need to check for any callers that are not yet updated.